The sign-in tab of the task report screen is written against short, unclear names for its third-party libraries: the RxJava error callback, the Glide request options, the SmartRefreshLayout refresh listener, and the RecyclerView and flow-layout adapters. It also calls TaskRepository methods and a bean type under names the rest of the module is dropping. Sibling screens are moving to the libraries' documented public APIs and to the current repository and bean names. This fragment should follow, with identical behaviour, so that it compiles and can be read and maintained like its neighbours.

Right now the fragment builds its image options as `new f().a(...).b(...).b(false).k().a(j.a)`. It registers an anonymous `e` on the refresh layout with callbacks `a` and `b`, and it passes `d<Throwable>` error handlers whose method is `a`. Its two signature lists and the label flow use `com.zhy.a.a.a_2`, `com.zhy.a.a.a.c` holders, `b_2.a_2` click listeners and `com.zhy.view.flowlayout.a_2`. It is unclear what these names mean, and even the file's own comment has to explain that "callback b reloads the sign info; callback a starts no load." Related screens such as the risk tab, the live photo list and the materiel list are being rewritten against the libraries' real types. This fragment has to match, or it stops compiling once those aliases are gone.

I map each call to its documented counterpart and keep the arguments unchanged. The Glide chain becomes `RequestOptions` with `placeholder(color_b2b2b2)`, `error(color_8a8a8a)`, `skipMemoryCache(false)`, `autoClone()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The order follows the original calls, so the options object behaves the same. On the refresh layout, `a(false)` becomes `setEnableLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener`: `onLoadMore` calls `finishLoadMore(2000)` and starts no load, and `onRefresh` calls `loadSignInfo()`. The success path's `g()` becomes `finishRefresh()`. The error handlers become `io.reactivex.functions.Consumer<Throwable>` with `accept`, and their bodies stay as they are.

For the adapters I use `CommonAdapter<ImageBean2>` with `convert(ViewHolder, ...)`, `holder.getView` and `holder.setVisible(R.id.iv_sign_self, flagSign)`. Click handling moves to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and an `onItemLongClick` that still returns false. The label flow becomes a `TagAdapter<LabelBean>` with `getView`. The `customerAdapter` and `staffAdapter` fields change type to match. I could wrap the old names behind local helpers instead, but that keeps the unclear vocabulary in the codebase. The sibling screens already use the public names directly, so I do the same.

The other part is the project's own API. The sign data now loads through `reportApi.getReportSummary(taskId, fragId)` in place of `getSignInfo`, comments are posted through `addTaskComment` in place of `submitComment`, and the customer autograph is typed `SignImageListBean` in place of `CustomerAutographBean`. I still need to check that `TaskRepository` exposes those methods with the same parameters and the same response types (`SignDetailBean`, `ResultBean`). I also need to check that `SignDetailBean.getCustomerAutograph()` returns the new bean with `getShow()` and `getUrl()` intact. Otherwise the `show == 1` visibility rule and the image URL building silently change.

The logic itself stays as it is. The `flagSign` rules still apply: an image is present, the task is not finished, and `isAppRunning()` forces false. The staff adapter's `setCustomerSignStatus` side effect remains, placeholder clicks still start a new signature with a null id, and errors still leave the previous `signInfo` on screen. One thing to confirm is that `setVisible` hides the sign-self icon the same way the old two-argument holder call did. A different hidden state (gone versus invisible) would shift the grid item layout.

A test should pin down the following. Pull-to-refresh triggers exactly one `loadSignInfo` and ends with `finishRefresh`. Load-more stays disabled. A failed load hides the loading state without clearing the lists. The customer section is visible only when `show` is exactly 1. A tap on an empty placeholder opens a new signature, while a tap on a real image previews it or re-signs it depending on the read-only state. The sign-self icon is hidden for finished tasks and while the app reports it is running.